The card adapters cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are now redundant noise that lint flags. They should go across all adapters, with behaviour left unchanged.

In `AboutHolder`, the constructor looks up `card_title` and `card_content` with explicit `TextView` casts. `onClick` looks up `card_title` again, also with a cast, before reading its tag as the position. Because `findViewById` returns a generic type that is inferred from the assignment target, these casts do nothing. They are the leftover style from when it returned plain `View`. I will drop the casts and keep the assignments as they are. The fields' declared types drive the inference, so each lookup still resolves to `TextView`.

The same pattern appears in the other adapters: service updates, settings, bus stops, departures, bus service, first run, dashboard, no-service-updates and opt-in. Those also cast to `Button`, `ProgressBar` and the custom icon views, so I will clean them all together for consistency.

One thing needs a check: the project's compile SDK has to be recent enough to provide the generic signature, or this will not build. No behaviour changes. A successful build plus the existing UI flows (tapping a card still reads the tag) is enough verification.